Across the app, the `onError` overrides on `HttpCallBack` type their call parameter as `j.e_2`, a name that is unclear and unreadable. Every callback should instead use OkHttp's `Call` type, so the error handlers are understandable, consistent and easier to maintain. Error-handling behaviour must not change.

Today `MessageIndexFragment` imports `j.e_2` and uses it as the first parameter type in two `onError` overrides. One is in the banner/recommend request, where an error hides both areas. The other is in the paging request, where an error re-enables paging. I am renaming the parameter type to `okhttp3.Call`. The method bodies stay as they are, and each still calls `super.onError(call, e, id)` first.

This only compiles if `HttpCallBack.onError` itself declares `okhttp3.Call`, probably a change in the base class. Because of that, every subclass has to move at the same time, in both Java and Kotlin. Some files use fully qualified names inline rather than an import, and those need fixing too. A search for any remaining `e_2` in the project still needs doing. Beyond a clean build, tests should check that each overridden `onError` is actually invoked on failure. A stale signature would fail to compile, since each override is marked `@Override` or `override`.